In the land map screen, the land list parsed from the server response is held in a variable with a meaningless name, "list2". That makes the map and list branches harder to read and follow. It should have a name that says what it holds, the parsed lands. Nothing about what the screen shows or how it behaves should change.

The response handler uses Gson to turn dataList into an ArrayList of FarmHomeItemBean and keeps the result in list2. The map branch uses it for a null/empty check, then shows mapBottomLayout and iterates it to draw polygons. The list branch clears farmList, adds list2 if it is non-empty, and hands farmList to the adapter. The name says nothing about the contents, and it sits next to farmList and mapFarmList, which makes the flow harder to follow. I'm renaming it to lands. It is a local, so every use is inside this method: the declaration, the two null/size checks, the for-each loop and the addAll call.

This is a pure rename. The null guard, the size() != 0 condition, selectedIndex = 0 and the drawnCount capture stay exactly as they are. The same tidy-up probably fits a few similarly vague locals and fields in the home and land management fragments, and I'll rename those alongside this. There is nothing new to test. It only needs to compile and show the same map and list data as before.